Home-screen shortcuts for volume profiles can be created, and they carry the profile's settings. Tapping one does not apply those settings, though; the user still has to adjust the sliders by hand. A shortcut should restore its saved stream volumes, ringer mode and vibrate setting in one tap, confirm which profile was applied, and close without showing the sliders.

Today the shortcut intent built by the create-shortcut flow holds extras such as VOLUME_MUSIC, but onCreate in Main only checks for ACTION_CREATE_SHORTCUT and otherwise shows the sliders. Nothing reads those extras on launch. I'll have Main detect a profile launch by the presence of VOLUME_MODE, since every shortcut presumably carries it and a normal launch won't. In that case I set each stream in STREAMS from a parallel key array, apply the ringer mode and the ringer vibrate setting from VIBRATE, toast NAME, then finish and return before any UI is built. This check has to come before the ACTION_CREATE_SHORTCUT branch. The key names must match what ShortcutDialog writes, which I still need to confirm.

The existing test checks the result code, the shortcut name, the extra's value and that the activity is finishing. It should instead make the shortcut, change the music volume and ringer mode away from the profile, launch Main with the returned intent, and assert that music is back to 3, the ringer is vibrate and the activity is finishing.